The advert setup code reads and writes user settings under names that do not match what UserSettings actually declares: user id, device id, guest id, avatar, nickname and pay type. The pay channel is also read from the wrong field of the app-set object. The advert request should pick up the real stored user data and persist the configured pay channel, without changing how guest ids work.

The advert request builder reads UserSettings.userId, userDeviceId2, newUserId, userImgUrl2 and userName2, and setAdvertAppSet writes UserSettings.payType from appSet.f_PayChannel. None of these match the declared names, which are userid, userDeviceId, newUserid, userImgUrl, userName and isPayType, and the app-set field is F_PayChannel. The call sites need to point at the real properties. I considered going through the compatibility accessors being added to UserSettings, such as getUserId() and getUserDeviceId2(). Those exist for other callers, and in Kotlin it is clearer to use the properties directly, which is also what InfoViewModel and MyActivity are moving to. A getter-only accessor would also give no way to write the pay type.

The guest-id logic stays exactly as it is. A logged-in user's id is copied into newUserid. A guest reuses newUserid, and if it is empty or the literal "null" it gets a timestamp, which is then stored. The guest avatar and "游客" nickname are replaced only when logged in. A test should check three things: a logged-in call writes userid into newUserid, and a later guest call reuses it; an empty or "null" guest id is replaced and persisted; and setAdvertAppSet stores both the JSON and F_PayChannel in isPayType. Other uses of F_PayChannel probably still need a look.